The brand index bar on the Kaimono search screen and the screen's composable pieces live in classes outside KaimonoSearchFragment. They cannot reach what they need: the fragment keeps the banner view model, the current search text, opening a search result, and the "jump to the closest index label" logic private. Dragging along the index bar should select the nearest label and scroll the brand list to that section. Typing or tapping a keyword should open the right result screen. That code needs access to these pieces without the logic being copied elsewhere.

Today the fragment holds bannerViewModel as a private property, searchText as a private var, and openSearchResult as a private function. openSearchResult opens the banner result screen when the keyword matches a SearchBannerType and the keyword result screen otherwise. The companion has a private scrollToClosestIndex that takes a SnapshotStateMap<Int, Float> of label positions. The code handling the index bar drag and the search field is in other classes, some in Java in the unnamed package. It has to read and write searchText, use bannerViewModel, and call openSearchResult.

I'll make bannerViewModel and openSearchResult public. I'll expose searchText with @JvmField so the Java side gets a plain field instead of accessors. The drag handler holds its states as the types it already uses (xab for the position map, bz7 for the selected label, ShopRegistry for the list state). Those are not SnapshotStateMap and LazyListState, so the private helper can't be reused directly. Converting them at every call site would spread the logic around. Instead I'll add a public @JvmStatic overload of scrollToClosestIndex over those types, keeping the same rule. It picks the map entry whose value is nearest the y offset and returns early if the map is empty. Only when that key differs from the selected index does it update the selection and launch a scroll. The target is the position of the first Brand whose index equals brandList[index] plus that label's position in indexList.

A test should check several things. A drag near a label selects it and scrolls to the combined position. Repeated moves over the same label don't launch another scroll. An empty map does nothing. I still need to look at how the callers build brandList and indexList, since a label missing from either list would make indexOfFirst return -1.